The task-list screen and many other fragments, dialogs and views refer to their layouts, and sometimes styles and drawables, by raw integers instead of named resource references. These numbers are unreadable and break silently when resource IDs shift between builds. The code should name each resource it uses, so that it stays readable, the compiler checks it, and the screens keep inflating the same layouts as today.

In TaskListFragment, getLayoutResID and onCreateView both hard-code 2131493310. The TaskListAdapter is built with 2131493482, and the two empty views are 2131493483 for an empty isSeach and 2131493473 otherwise. These literals hold only for one build's R table. Adding or removing any resource can renumber them, and then the code inflates the wrong layout or crashes with no compile error. I'll swap each one for its R.layout name: fragment_task_list, layout_task_list_item, layout_task_list_empty and layout_task_empty. The branch on isSeach stays exactly as it is, so each path still gets its own empty layout. I have to keep the two empty layouts matched to the right branch. The same mapping applies to the other dialogs, fragments and views that use literals for layouts, styles and drawables.

The right name for each number comes from the current generated R. Every integer must resolve to an existing resource of the right type, and where a class uses R from another package, the layouts must exist in the module whose R it imports. A test should check that the fragment inflates and that each search state shows its own empty view.